The comments in the game's main application class are hard to read. Many carry qualifiers such as "own rule" and asides about what the code is said to lack. These remarks do not describe what the game does, and they leave readers unsure whether a rule is settled behaviour or a placeholder. I want each comment to state the behaviour plainly: the starting counts, pickup placement, the camera's follow rule, the mode-30 round, orb regain and the tether lightning types. The related comments in the player class should read the same way, so the code documents itself consistently.

The game class, GameApp, works, but its comments mix two voices. Some sentences describe behaviour. Others label that behaviour as an "own rule" or remark that some part "places no sprite effect", "shows no count", or that a collision test "is missing". A reader who meets startGame, pickups, hitTether or the camera comment has to filter out these asides to learn what actually happens. The labels also suggest the rules are provisional, when the code plainly implements them. For example, startGame sets GameData.player.lives to 3 and orbCount to 3, yet the comment above it says these counts are absent.

The cause is only in the wording, so the fix is also only in the wording. I will not touch any statement. The mode field's comment keeps "0, or 30 in the round after stage 13 (playStep)" without the extra label. PICKUPS keeps the rule that slot i takes PICKUPS[i % 8]. The startStage loop keeps its description of placing one pickup per slot in tiles 1..19 at heights 300..700. I could have added a separate note that collects all the "own rules" in one place. But that would keep the same distinction the comments no longer need, so I will simply state each rule where it applies.

Several comments need real rewording rather than just dropping a label. The stage-flow comment above startGame should say outright that a game starts with 3 lives and 3 orbs and a stage with 20 hops. The 3 and 3 match the assignments in startGame. The 20 hops are not set in this method, so I still need to check where the hop count is set and confirm it is 20 before I commit to that sentence. In startStage, the vague "the other issues' stage objects" becomes a pointer to StageObjects, which the method calls as StageObjects.startStage(). The hitTether comment should say that the lightning types differ only in length: the long ones (1, 10) when the hit costs a life, and the short ones (2, 11) when an orb takes it. That matches the orb flag choosing type 2 or 1 in the spawnSpecial call. The pickups comment folds its two asides into the description of the diamond test and of the orb regain.

The same cleanup belongs in the player class so the two read alike. onHit's comment should describe the cost (the last orb first, else a life, then 120 frames of invincibility) and the sparkle of a lost orb. land's comment should state the 60-frame countdown as a fact. The note on the shot's release should lose its label. The class header's mention of GameData's one instance can stay as it is, minus the odd field name. Other files probably carry the same phrasing, and I will look through them for leftover "own rule" remarks.

Some edge cases need care. A few comments describe conditions exactly: the camera waits while the player is 45 from the left edge, it catches up beyond 495, and segments are 11200 units. I must keep those numbers untouched while trimming the prose around them. The enemy-frame comment becomes a plain lead-in to its bullet-style sentences, and the meaning of each sentence must not shift. The caughtCount comment near the drawPopup call loses only its closing aside. The condition stage != 0 && caughtCount > 0 stays as it is described.

Since no code changes, nothing a test can observe should differ. What I should confirm is that the class still compiles and that every edited comment still matches the statement below it. That means the lives and orb counts, the PICKUPS modulo, the type 2/1 and 11/10 choice, and the stage 13 to mode 30 transition in playStep. A simple search for "own rule" across the project afterwards tells me whether the cleanup is complete.